The viewer tests read private fields of the 3D canvas with reflection in two places: the test class has its own helper, and a shared test helper does the same for the 2D elements array. This duplication should go, so the tests share one way to read canvas fields. Tests should also stop declaring checked exceptions just to do so.

In Visualitzador3DTest, llumVista calls a local camp method. That method looks up a declared field on Canvas3D by name, makes it accessible and reads it from v.canvas3D. Because it lets the reflective exceptions escape, llumVista and laLlumNoEsMouRespecteALObservadorEnGirar both have to declare throws Exception. Visor.elements repeats the same lookup, hard-coded to "arrayElements2D", and wraps ReflectiveOperationException in an AssertionError. The better helper is therefore the one already in Visor.

I'll make Visor's helper take the field name and return a plain Object, with elements becoming a cast over it. The test drops its private camp and its Field import and calls Visor.camp( v, ... ) for "illuminacio" and "currentRotation". Since a bad field name now surfaces as an AssertionError, the throws clauses can go. The test's assertions don't change. It should still show that the light vector as seen by the viewer stays put after a drag-rotate, and that elements returns the same array as before.